The notification event classes and the remote-config event classes pass their fields to the shared analytics event base under different, outdated argument names. They should all use the base class's single current set of names, mapped onto the same slots as before, so every event builds the same way and the code stays consistent.

Right now NotificationClickEvent hands AnalyticsEvent a category and name, string fields through stringParameter1, 2 and 4, the delay and sentAt longs through longParameter1 and 2, and customRevenue under that same name. The remote-config events use yet another vocabulary (analyticsGroup, analyticsEvent, isAlwaysEnabled, isImmediate). I want every caller on one naming scheme: groupId and eventId, numbered param1 to param5, data, alwaysEnabled and immediate. For this class the mapping I settle on is type and notificationId into param1 and param2, delay and sentAt into param3 and param4, openedFrom into param5, and customRevenue into immediate. The sibling notification classes follow the same scheme, with stringParameter5 becoming data.

I keep customRevenue as the public constructor parameter and its false default so callers are untouched; only the forwarded name changes. Whether immediate carries the same meaning customRevenue had is worth another look. The doc comment mentions stringParameter3 staying unset, which no longer applies, so I rewrite it around param5. A test should check that each value lands in its intended slot and that immediate is false by default.